Several classes call the dp-to-pixel helper by its full package path, com.blankj.utilcode.util.ConvertUtils, at every use instead of importing it. This makes lines long and hard to read, especially where one statement calls it twice. The call sites should read as short, normal Java, like the rest of the codebase, with behaviour left exactly as it is.

ProductViewHolder computes dp values through fully qualified calls to com.blankj.utilcode.util.ConvertUtils.dp2px in two places. The top margin is 11 or 0 dp, depending on bean.isNeedSetTopMargin(). The drawable bounds are 14 by 14 dp, and that setBounds line repeats the full path twice. CenterDialog (297f width) and IndicatorDrawable (3f, 1.5f, 24f, including static initialisers) use the same long form. Nothing is broken. These are readability fixes, so I'll add an import of com.blankj.utilcode.util.ConvertUtils and use the short name. The arguments stay identical, including the context-taking overloads in ProductViewHolder and CenterDialog and the context-free ones in IndicatorDrawable, so results cannot change.

I'd rather import the class than wrap dp2px in a local helper. A wrapper adds a layer without any benefit, and the library class is already the shared entry point. Before importing, I need to check each file for another class named ConvertUtils already imported or sitting in the same package. That would clash, and I'd have to keep the qualified name there. Other files in the project probably use the same pattern and should get the same treatment. A search for the fully qualified name will find them. No new test is needed beyond compiling and checking that margins, bounds and dialog width look the same.